When several users are logged in with different login modes, the listing of all logged-in users (getUserInfo with no user ID) seems to report the wrong mode for some of them, probably the mode of another user's login. Each user's entry should carry the mode that user logged in with, so the list can be trusted.

A login takes a last argument, "1" or "0", that appears to be a mode. Asked for a single user, getUserInfo("nc1") returns "Nnc1:Ops:HQ:1:", with the mode in its own field. Asked for everyone with a null ID, the list is probably built from a shared value, such as the latest login's mode or one read once for the whole list, rather than from each user's own stored value. Then nc1's entry shows "0" once someone else logs in with "0". The fix should read the mode from each user's own session row while the list is built. Patching only the single-user path would not help, because that path already gives the right answer.

The test needs a second user, nc3, logged in with mode "0" after nc1 logged in with "1". The full list must then still contain "Nnc1:Ops:HQ:1:". The test passes the whole list as the assertion message, so a failure shows what came back. The check runs before nc1's logout, because the logout clears nc1 from the list.